The data types in the QueryViewerServices namespace, such as the data provider info, query info, parameter, SDT item and post info types, write their `sdtIsNull` flag with explicit `(byte)(0)` and `(byte)(1)` casts. These casts appear in every setter and in `initialize`. They add noise to code that is meant to be read and diffed easily. The assignments should be plain constant stores, with behaviour left exactly as it is: setters mark the object as not null, and initialization marks it as null.

Each setter, for example `setgxTv_Sdtgxpl_DataproviderInfo_Name`, `_Namespace`, `_Iscollection` and `_Outputsdt`, clears `sdtIsNull` to zero before it stores the value. `initialize` sets the flag to one after it resets the fields and builds fresh `Sdtgxpl_SDTItem` and `GXBaseCollection<Sdtgxpl_Parameter>` instances. The field is declared as `protected byte sdtIsNull`. Java already narrows a compile-time int constant into a byte on assignment as long as the value fits, and 0 and 1 clearly fit. So the `(byte)(…)` wrappers are redundant. They produce the same bytecode and only clutter each line.

I'm dropping the cast at every write site rather than changing the field type to boolean or int. The field stays a byte, which is probably what other code reads and compares against. Changing the type would ripple into serialization or null-check logic that I'd need to audit first. Keeping the type leaves every reader untouched and makes this a purely textual cleanup.

The same pattern exists in the sibling types in this namespace: SDTStruct, SDTStructCol, xmlField, QueryInfo, SDTItem, Parameter and PostInfo. They should all get the same treatment so they stay consistent. Other files that share the pattern are probably worth a search as well. There are no edge cases, because only the literals 0 and 1 are involved. A test only needs to confirm that behaviour is unchanged: a new instance reports null after `initialize`, and calling any setter makes it non-null. The existing build compiling cleanly is the main check.